In the paged grid, the selected item can be covered by neighbouring items, since children may draw outside their bounds. Also, after a page flip the indicator lands in the wrong place. It should go to the first item of the newly loaded page.

The grid turns off child and padding clipping so items can draw outside their bounds. Children still draw in index order, though, so any item after the selected one paints over its overflow. The framework only consults getChildDrawingOrder when children drawing order is enabled. So I switch that on in the constructor, right after the clipping calls. I still need to check that the getChildDrawingOrder logic really returns the selected child last and handles the case where nothing is selected.

The second problem is in the scroll listener's load callback. When canFlipPage(page) allows it, it passes the page number to onPageFlip. Implementers use that value to place the indicator, and a page number is not an item position. EndlessScrollListener hands over totalItemsCount taken before the new data arrives, which is exactly the index of the first item on the new page. So I pass that instead. The canFlipPage check still takes the page number. Every onPageFlip implementer needs a look, since the argument now means a position. A test should check that a flip reports the pre-load item count.